When a user leaves the app and comes back, then joins a group through an invite link, the group's chat screen opens twice: the chat ends up stacked on top of another copy of itself. Every trip to the background and back seems to add another reaction to the same join. Joining a group by link should open its chat exactly once, however often the app went to the background first.

In onCreate, listenerGroupLink and joinGroup run inside repeatOnLifecycle(STARTED), so they run again on every start. But each one calls a bare launch. That probably resolves to a scope tied to the whole activity, not to the repeatOnLifecycle block. So the collectors on joinGroupWithDeepLink.events and deepLinkTokenFlow are never cancelled when the activity stops. After a stop and restart there are two collectors on each flow, and a single join event navigates to the chat twice. I could keep the Job handles and cancel them in onStop, or drop the repeat block. The simpler fix is to make both functions extensions on CoroutineScope. Then launch binds to the block's own scope, which repeatOnLifecycle cancels when the activity stops. I'll also make the comment say so. Since both are internal, any other callers now need a scope, which still needs checking.

The test should take the activity through pause, stop, restart and resume, then join via a link. It should wait for chatFragment to show and let things settle. Then it should assert that the previous back stack entry is not the same group's chat. That means the test has to keep the ActivityController, not just the activity.